Many view lookups across the app still cast the result of findViewById (and similar getView helpers) to the concrete widget type by hand. Now that these lookups infer the target type, the casts are redundant noise and trigger lint warnings. The aim is cleaner lookups that behave exactly as before.

In MagicChatFragment.initView the message RecyclerView and the search LinearLayout are fetched with explicit casts, (RecyclerView) and (LinearLayout). The same pattern repeats in adapters, activities and custom layouts around the project. Because findViewById is now generic and infers its return type from the assignment target, each cast repeats the target variable's declared type and adds nothing. So I drop the casts and keep the assignments as they are. Behavior should not change: a wrong type still fails with a ClassCastException at the point of assignment.

Casts that do real work have to stay. One example is the cast of a background drawable to AnimationDrawable, since getBackground is not generic. Calls whose result is discarded, or that chain straight into setOnClickListener, never had a cast and need nothing. There is nothing new to test here. A build plus a check that lint no longer flags redundant casts is enough, along with making sure each screen still inflates.